The provider profile screen is full of bare numbers where framework constants belong: bottom sheet states passed as 3, 4 and 5, Calendar fields read as 1, 2, 5 and 7, view visibility as 0 and 8, toast lengths as 0, layout orientation as 0, and a bare 1 handed to the pager adapter. Comments currently explain what each number means. This makes the screen hard to read and easy to break when edited. Please make these values self-describing, with the same behaviour, so the explanatory comments are no longer needed.

Right now ManProfileActivity passes raw integers to framework APIs throughout. The bottom sheet is expanded with setState(3), collapsed with 4 and hidden with 5, and onBackPressed checks getState() == 3. The day strip in callTimeSlotApi reads instance.get(7) and instance.get(5) and advances with add(7, 1). The date computation for the selection uses set(5, …), set(2, …) and set(1, …). Toasts use 0 for length, the LinearLayoutManager gets setOrientation(0), setFavoriteVisible switches between 8 and 0, and ViewPagerHandymanAdapter is built with a literal 1 as its third argument. Several of these carry comments mapping the number to its meaning, which shows the numbers alone were not readable.

Nothing is functionally wrong. The trouble is maintainability: a reader has to know that 5 means DAY_OF_MONTH in one place and STATE_HIDDEN in another, and a typo such as 4 in place of 3 would compile and quietly change behaviour. I want every one of these replaced by its named constant, with the values unchanged: BottomSheetBehavior.STATE_EXPANDED/COLLAPSED/HIDDEN, Calendar.DAY_OF_WEEK/DAY_OF_MONTH/MONTH/YEAR, View.VISIBLE/GONE, Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL.

The adapter argument is the one that needs care. ViewPagerHandymanAdapter takes the fragment manager and then the context, so the 1 is probably forwarded to the FragmentPagerAdapter constructor as the behavior flag, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter's constructor still needs a look to confirm that mapping. If it holds, I use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs a new androidx.fragment.app.FragmentPagerAdapter import. I won't introduce local constants or wrapper helpers. The framework already names these values, and a second layer of names would just hide them again.

The comments get trimmed where the constant now says the same thing, such as the "8 is GONE and 0 is VISIBLE" note and the per-call state notes. The ones that explain behaviour stay: the Tuesday-gives-3 example for DAY_OF_WEEK indexing, the note that adding to DAY_OF_WEEK rolls the month over, the next-month handling for an earlier day number, and the note that today's-date comparison only looks at the day of month. Those are real quirks, and a constant name doesn't explain them. I am not changing that logic here. Keeping behaviour identical is the point.

Edge cases are about exact equivalence. I have to check each literal against the API it is passed to, not against a similar-looking value elsewhere. The 5 given to Calendar.get is DAY_OF_MONTH, and the 5 given to setState is STATE_HIDDEN. In setFavoriteVisible, the local i keeps its default of GONE and switches to VISIBLE when z is false, so the button and loader still alternate. The month set in the else branch still passes MONTH + 1 and leaves the overflow to Calendar's lenient handling, as before.

No other files need to change. For testing, a unit test can check that the Calendar-based send_date and selected_date come out the same for a selection date before and after today. A UI test should confirm the sheet expands when slots load, collapses on close or back, hides after the dialog dismiss, and that the favorite button and loader toggle. The pager should still resume only the visible fragment.